Changing a shop's name and phone numbers is awkward. To rename the shop, the owner leaves the shop settings for a separate rename screen, which saves to its own shop record. The merchant and manager phone numbers probably cannot be edited from settings at all. Owners should be able to type the new name, the merchant phone and the manager phone straight into the shop settings. One tap on 保存 should then store all three in the shop's details, show "修改成功" and close the screen. Keeping everything on one screen avoids an extra trip and a second record getting out of step.

Right now the shop test opens `ShopManageActivity` from a plain `Intent` and waits for "旗舰店" in `tv_shopName`. It then clicks `rl_shopName` to follow into `ModifyShopNameActivity` and types into `et_modifyShopname`. It saves with `btnTitleRight` and checks that `shop_name` changed in the `shops` rows. Next it pauses and resumes the settings through an `ActivityController`, so the new name shows up. Only after that does it press 保存 on the settings screen. The `shop_msgs` row is expected to keep the old phones, "021-12345678" and "13800000001". So the name goes through two screens and two tables, and the phones are only re-saved, never changed.

The fix I want is for `tv_shopName`, `tv_tellPhone` and `tv_phone` on the settings screen to be editable fields. 保存 then writes `merchant_name`, `merchant_phone` and `manager_phone` into `shop_msgs` in one request. I could instead keep the rename screen and add matching screens for the two phones. That would mean more round trips, the pause/resume refresh dance, and one more place where `shops.shop_name` and `shop_msgs.merchant_name` could disagree. Editing in place removes that whole path. For this to work the settings layout has to declare those three views as `EditText`, because the test casts them that way. Whatever click handler on `rl_shopName` launches the rename screen also has to go or stop being reachable, and I need to check whether anything else still starts `ModifyShopNameActivity`.

The screen should still load the saved values into the fields on open, since the test still waits for "旗舰店" before typing. Saving has to read what the fields hold at the moment 保存 is pressed, not the values cached at load time. Otherwise edited phones would silently fall back to the old ones, which is exactly what the old assertions allowed.

The test becomes `renameTheShopAndChangeItsPhones`. It opens the settings with no extras and waits for the loaded name. It sets "王氏珠宝", "021-87654321" and "13900000008" directly, then presses `tv_title_right`. It expects the "修改成功" toast and `isFinishing()`, and checks that all three new values land in the first `shop_msgs` row. It no longer needs `ModifyShopNameActivity`, the `ActivityController`, the `ShadowToast.reset()` between two saves, or any assertion on the `shops` table, so those imports go too. Separately, the order test's final wait now looks for "已完成" in the reloaded `AllFragment` page instead of a single order row. That fits the list reloading after a receipt is confirmed.